When the database is copied from the app's assets, a failure while closing the asset input stream leaves the output file stream open. An exception thrown on close can also hide the original copy error. Both streams should always be closed, and the first error should be the one reported.

Right now `copyDatabase` opens the `FileOutputStream` before the try block and opens the asset `InputStream` inside it. The finally block closes `myInput` and then `myOutput`. If `myInput.close()` throws, `myOutput.close()` never runs and the file handle leaks. If a close call throws while an exception from the copy loop is already propagating, the close exception replaces the one that explains what actually went wrong. I could nest another try/finally around the second close, but try-with-resources does the same job with less code. It closes the resources in reverse order, closes each one even when another fails, and attaches close failures as suppressed exceptions to the primary one.

I'll keep the opening order, output first and then input, so behaviour stays the same when the asset is missing. The loop and the `flush` are unchanged. Try-with-resources probably needs the project's minimum SDK and Java level to allow it, so I still need to check that. A test should make the input's close throw and check that the output is still closed and that the original exception reaches the caller.